The sign-in list in the cash screen still gates taps through a login-check helper from an old shared login package, while the rest of the app is moving to one common login entry point. This screen should use that same entry point, so every screen handles login the same way.

Today the item-click listener on signInAdapter calls wxFromTag(requireActivity(), 1), imported from com.mall.base.util.login. It only proceeds when that returns true. It then calls HLoginUtils.clear() and either signs the day in or shows a toast. Other screens are moving to app.mall.net.startPreLogin with the same activity-and-1 arguments, so this file is probably one of the last callers of the old helper. I keep the call shape and the boolean check as they are, and I change only the import and the function name. I am not adding a wrapper or keeping the old import alongside the new one.

I have to confirm that startPreLogin(activity, 1) returns the same true-means-proceed boolean, so that the signined branch and the toast branch behave exactly as before. A test should check two cases. When the login check fails, a tap does nothing. When it passes, an unsigned day triggers singIn() and a signed day only shows the toast.